The width-limited truncation in StringUtils mishandles text containing characters outside the Basic Multilingual Plane, such as emoji. It can cut a surrogate pair in half or stop scanning too early. It should walk whole code points, so output stays valid and the full text is considered.

Right now the loop bounds `endIndex` by `codePointLength`, a code point count. Inside the loop, though, `endIndex` is passed to `codePointAt` as a char index and increments by one. Once a surrogate pair appears, those two units disagree. `codePointAt` on the low surrogate returns a lone surrogate and counts it as an extra character. The loop also ends before reaching the true end of the string, because the code point count is smaller than `length()`. The returned cut can then land between a high and a low surrogate.

I'm making `endIndex` consistently a char index. It is bounded by `originalText.length()` and steps by `Character.charCount` of the current code point, and `codePointLength` is dropped. Converting to an array of code points would also work, but it allocates for no gain. The width rules (0.5 for 0x21–0x7F, 1 otherwise, stop at CR/LF, check before adding) stay as they are. A test should pin down that an emoji near the limit is never split and that text after several emoji is still measured.